When a master-document record is opened for editing or viewing, the video tab comes up empty even though the record already has saved video recordings. The possession and sale deed tabs have the same gap. Each tab should show the record's existing documents, so users can see and work with what is already stored.

Right now setValuesToView in MasterVideoDetailFragment only sets a mode flag. It sets isEdit when editing and isView otherwise, and never clears either. Then it calls initView. It never reads the LoanEditMainModel it receives, so listOfDocuments stays at whatever it was and the recycler view never gets the saved videos. The model doesn't expose those documents yet either. LoanEditMainModel needs to carry the "listOfMiscDetails" payload as a MiscDetailsModel, with a getter. It isn't parcelled, so it only survives while the model is passed around in memory.

My fix is to pull getVideoRecordingList from that model into listOfDocuments and push it through setDocumentDetailsToRecyclerView before initView. I'm reusing the existing setter rather than building a new adapter path. The possession and sale deed fragments get the same treatment, using their own lists. The misc-details field may be missing in the response, so I guard against null. When it is null, the tab keeps whatever list it already holds. The video list itself could probably also be null, and setDocumentDetailsToRecyclerView probably needs a look to confirm it handles that. A test should load a model with video recordings in view and edit modes and check that the tab lists exactly those. It should also check that a model without misc details doesn't crash.